The payment method selection fragment still imports helpers from old packages: the recursive view-child iterator, the navigation destination guard, the popup manager and the popup display function. These are being consolidated elsewhere. The fragment should compile against the new locations and behave exactly as before.

Right now the fragment pulls forEachChildRecursive from extensions, runIfCurrentDestination from navigation, PopupManager from app.paymentselection.base, and showPopup from popup. Those homes are being retired in favour of app.animation, navigation2, app.popup2 and app.util.android.PopupHelper. I'd rather not rewrite every call site in the class body. So I alias the new types and functions on import: PopupController becomes PopupManager and showErrorPopup becomes showPopup. That keeps the body untouched and the change easy to review.

The risk is that aliasing only hides a name mismatch, not a difference in behaviour. I still need to check a few things. First, that PopupController has the members the fragment calls on PopupManager, probably through an injected field. Second, that showErrorPopup takes the same parameters as the old showPopup and shows the same kind of popup. Third, that the navigation2 runIfCurrentDestination has the same receiver and destination-id semantics. The base fragment and any DI module that provides PopupManager may need matching changes. A test should confirm the fragment still inflates, events still trigger navigation only from the current destination, and error events still show a popup.